The dialog's "Record a video" button draws its camera icon through IconPainting.paint. That class also serves up column measure policies, so icon drawing is mixed in with unrelated layout helpers. Both icons in this handler, the 20-unit tinted one and the 18-unit untinted one, should be drawn through the project's dedicated icon composable, with size, tint and flags unchanged. This keeps icon drawing in one clear place.

Today both branches of DialogButtonHandler call IconPainting.paint. The first passes videoIcon, a 20-unit size modifier and a tint read once from ThemeColors.contentColor, with flags 432 and 0. The smaller branch passes AppIcons.videoCamera at 18 units, 0L for colour and 432 and 8. Some of the call sites that are changing elsewhere also reach IconPainting for columnMeasurePolicy. That layout work is moving to ColumnKt, so IconPainting is probably being broken up, and icon drawing needs its own home.

I'll point both calls at IconViews.icon, which is the icon composable, and keep every argument the same. The only real risk is the argument contract. The trailing 8 in the second call probably marks colour as defaulted, which is why 0L is passed there, so the new function has to read the same parameter order and the same changed and default bit masks. I still need to check that IconViews.icon has that exact signature. A test should render both branches and confirm that the 20-unit icon is tinted with the content colour and the 18-unit icon uses the default tint. The spacers and labels stay exactly as they are.